Two use case classes in the usecases package have misspelled names: GetMergetTicketsUseCase should be GetMergedTicketsUseCase, and RecongizeControlUseCase should be RecognizeControlUseCase. The typos spread to every constructor parameter, injected field and call site that uses them, including MainViewModel, TicketInfoViewModel, TicketsFragment and SimpleViewModelFactory. They make the code harder to search and read, and they keep spreading as people copy the names. The classes, fields and parameters should all be spelled correctly everywhere, with no change in behaviour. Callers need to use the corrected class names from now on.

Today MainViewModel takes a GetMergetTicketsUseCase and a RecongizeControlUseCase through its injected constructor. In init it calls setRecognizing(false, true). For each event result it turns recognition on and starts a two-second timer that turns it off again. It also subscribes to getShortInfo, and onCleared turns recognition off before clearing the disposables and stopping periodic sync. None of that logic is wrong. The only problem is the spelling of the two types and of the properties named after them.

This is a pure rename, so I am not touching any behaviour. That includes the timer subscription, which is still left outside the composite disposable, and the order of calls in onCleared. I am renaming the classes themselves rather than adding typealiases with the correct spelling. An alias would leave the misspelled names as the real declarations and split usage between two names. I rename each property together with its type, so getMergedTicketsUseCase and recognizeControlUseCase read consistently in every file.

The rename has to reach every reference, or the build breaks. That means the use case declarations, the imports and constructor parameters in MainViewModel and TicketInfoViewModel, and the injected lateinit fields in TicketsFragment. It also means the fields and the explicit constructor calls in SimpleViewModelFactory, including the factory branch I see that passes recognizeControlUseCase together with eventsUseCase, router, logoutUseCase and endpointsUseCase. MainViewModel_Factory refers to both types and has its provider fields named after them, so it needs the same renames. Dagger modules that bind or provide these classes need the same treatment; they probably exist, and I still need to grep for them. Any test mocks that name the old classes must be updated too. Kotlin parameter names matter if any caller uses named arguments, so I will search for the old property names as well as the type names.

No new logic needs testing. The compiler is the main check, and a full build of every module confirms that nothing still refers to the old names. Existing tests for MainViewModel and TicketInfoViewModel should pass unchanged apart from the renamed mocks. The MainViewModel tests should still pin down that init calls setRecognizing(false, true) and that onCleared calls it before disposing.